The playlist screen still calls the music player and main activity by their old names for the current song, for starting playback of a list, and for the highlight colour. The wanted outcome is that it builds and behaves exactly as before against the renamed API.

When a row is bound, the playlist adapter compares the id of MusicPlayer.getCurrentSong() with the row's song id. On a match it colours the title with MainActivity.accentColor; otherwise it uses -1, opaque white. On tap it calls MusicPlayer.playAll with the songs, e() and true, then posts a delayed refresh so the highlight moves. The player and activity names are being renamed across every song list adapter: getCurrentSong becomes getCurrentTrack, playAll becomes playQueue, and accentColor becomes themeColor. This adapter probably stops compiling unless it follows. I would rather use the new names everywhere than keep old aliases, so there is only one vocabulary across the adapters.

Only the names change. The id comparison stays, the white fallback stays, and e() is still read at click time. A test should check that the current track's row gets the theme colour, that other rows stay white, and that tapping a row starts the queue at that row's current position. Player and the other adapters already have the same renames.